The Javadoc comments across the Robolectric job tests open with short codes such as "G1", "G2", "C9", "E1-E4" or "K7". These codes point to a numbering that a reader of the tests has no way to look up. They make the comments harder to read and will drift as the tests change. Each comment should describe in plain words what the test or class checks, with the codes dropped and the behaviour text kept as it is.

In this notification and lock-screen test class, the class comment says "Jobs G1 and G2". The method comments open with "G1:", "G2:" or "G2's check:", followed by a plain description: the notification showing the song and pausing, the screen going off bringing up the lock-screen player, and that player closing at once when turned off in the settings. The codes carry no meaning without an outside list, so the descriptions are already the useful part. I remove only the prefixes and capitalise the first word that follows. I considered keeping the codes in a trailing note or moving them into a linked reference. That would keep a dependency on a numbering nobody maintains, so I drop them entirely.

The same cleanup goes across the sibling job test classes so the comments stay consistent. That covers the widgets, scrobbling, folders, rate prompt and web page, and the empty library. Where a code stood for a behaviour, as with D6 and the widget heart, I name the behaviour in words instead. Only comments change, not test code, annotations or assertions, so no new test is needed. The suite should still compile and run unchanged. I still need to search the rest of the test tree for leftover codes.